Sharing a complaint or give-medical item to WeChat (friend or Moments) sends a malformed local image address to WeChat, so the picture may not load. The image from the download directory should reach WeChat as a proper file URL. The give-medical detail image should stay unchanged.

In ShareActivity the two WeChat cases, the one that sets "type" to 1 and case 3 that sets "shareType" to 1, prefix the image path with "file:/" whenever the share type is not SHARE_TYPE_GIVE_MEDICAL_DETAIL. That string is meant to be a file URL, but it has only one slash. An absolute path such as /storage/... therefore becomes file://storage/..., and a URL parser probably reads "storage" as the host and drops it from the path. The fix is the standard "file://" prefix, which gives file:///storage/... once it is joined to an absolute path. I keep the plain string concatenation and the existing condition rather than switching to Uri.fromFile, because the rest of the branch takes a string and the detail image has to pass through untouched.

Both cases need the same edit. A test should start the app once so the share images are saved, open the share screen for complaint and give-medical, and pick each WeChat target. It should then check that the image URL handed to WeXinActivity is "file://" followed by the download-dir path. The detail type should keep its original URL.